In LogInfoDao, deleteLogs names its parameter clickRecords even though it deletes general log records, not click records. The Javadoc repeats the misleading name. The parameter and its documentation should describe log records so readers are not misled about what the method acts on.

Today deleteLogs takes a List<ExposureRecord> named clickRecords. It returns false with a warning when the list is null or empty. Otherwise it builds an "IN (...)" clause from each non-null record's getId(), skipping null entries. The method is about deleting log entries, and its warning text talks about log information too. The "click" name is probably left over from copying click-record handling, and it tells the reader the wrong domain. I could also reconsider the ExposureRecord element type, but that would ripple into callers and storage code I would need to check first. A rename of the parameter stays local and cannot change behaviour.

So I rename the parameter to logRecords everywhere it appears: the @param tag, the null/empty guard, and the for-each loop. Java parameter names are not part of the call signature, so callers need no changes. There is no new behaviour to pin down. The existing handling of a null list, an empty list and null elements should stay exactly as it is, and any current tests covering those cases should still pass.